The hotel room detail screen no longer builds. Shared helpers it depends on (animation, device, float/price formatting, mobile-number masking) have moved into the common util package. The progress-style subscriber it used for the merchant-coupon list and the coupon-receive call has also been superseded in the library's HTTP layer. The screen should compile against the current shared modules again. It should behave as before: the price shown with a ¥ prefix, commenter names falling back to a masked mobile number, and the coupons list loading and receive working with their start and progress hooks intact.

The room detail activity still reaches for utilities under the travel app's own util package. It imports AnimationUtil and DeviceUtils from there. It also calls FloatUtil.floatToPriceString and StringUtils.hideMobileNoCenter through fully qualified travel-util names. The file already imports FloatUtil from the common util package at the top, which is probably why the price call was written fully qualified in the first place: two FloatUtil classes would have clashed. The two coupon calls, getMerchantCoupons and receiveCoupon on MallApiFactory, wrap their ProgressCallback in a ProgressSubscriber from the library's subscriber package.

These helpers now live in the common module, so the old references are the thing to fix. For AnimationUtil and DeviceUtils I only need to swap the import package. The rest of the file keeps calling them by simple name. For the price and masked-mobile calls I'll point the qualified names at com.melnorio.common.util. I could shorten them, but keeping them qualified is the smaller edit and stays unambiguous. StringUtils isn't imported by simple name here, so qualifying it avoids adding an import that might shadow something else. With FloatUtil already imported from common, the qualified price call now names that same class, which is fine.

For the subscriber, the HotelActivity changes in the same batch move from ApiSubscriber to com.melnorio.library.http.subscriber.CommonSubscriber. I'll use that same class here so both hotel screens go through one subscriber type. I'll write it fully qualified, matching HotelActivity, and drop the now-unused ProgressSubscriber import. The callbacks passed in stay as they are: ProgressCallback of ArrayList<CouponInfoVO> for the list and ProgressCallback<CouponReceiveVO> for receiving, with showProgressDialog in the receive onStart. Whether CommonSubscriber calls onStart and the progress hooks in the same order ProgressSubscriber did still needs a look. If it doesn't, the receive dialog could stay up or never appear.

The edge cases are behavioural equivalence of the moved helpers. floatToPriceString must format the same way, since the label is just "¥" plus its result. hideMobileNoCenter only runs when the nickname is empty, so I need to check how the common version handles a null or short mobile number. DeviceUtils and AnimationUtil should keep the same method signatures as the travel-util versions. Otherwise the call sites elsewhere in the file will fail to compile, and the compiler will tell me. Other screens that still import the travel util versions will need the same treatment. Whether the old travel util classes can be deleted depends on those other callers.

A test should fix the rendered price string for a few values, including zero and fractional prices. It should check that an empty nickname yields the masked mobile. It should also check that a coupon-receive call drives onStart and then the completion callbacks exactly once through the new subscriber, with the dialog dismissed on both success and error.